This tray-tap handler and many sibling coroutine classes import Continuation, Function2, SuspendLambda and Unit from the placeholder package X. Those types belong to the Kotlin standard library, and the unresolved imports keep the code from compiling against the real runtime. Imports should point to the proper Kotlin packages.

Right now the tray-tap handler, which applies an EffectItem unless it is already applied, imports Continuation, Function2, SuspendLambda and Unit from X, alongside genuine app types such as ArEffect, TrayItem and EffectStateChecker. Those four names are Kotlin standard library types, so they should resolve to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I will only retarget those four imports. The other X imports, including CoroutineErrorUtils and ResultUtils, stay as they are, because they look like app-side helpers rather than Kotlin runtime types.

The same problem runs through many coroutine classes in the dialer, gallery, flows, areffects and ml modules. In some of them Pair and CoroutineSingletons also move to kotlin.Pair and kotlin.coroutines.intrinsics.CoroutineSingletons, so I apply one mapping everywhere to keep things consistent. The class bodies need no edits, since the simple names stay the same. The test is simply a compile of each touched file against the Kotlin stdlib with no unresolved symbols.